Several names in the app are vague: phone validation in the address edit screen keeps its pattern in a variable called `str`, and elsewhere parameters are named `c` or `intent` when they hold a Context or a Bundle. Clearer names are wanted, with behaviour unchanged.

In `isValidPhone`, the pattern string is stored in a local called `str`, compiled into `p` and matched against `mobile` with `matches()`. The name says only that it is a string, not that it is the regular expression for mobile and landline numbers. Renaming it to `regex` makes its role plain. This is the same kind of cleanup as renaming `c` to `context` in `UserInfoStore.getUserToken2` and renaming the `initIntentData` parameter to `bundle`, since it receives a Bundle and not an Intent.

I keep the pattern text exactly as it is, character for character. Changing the expression would change which numbers are accepted, and that belongs in a separate change. The variable is local, so the only use to update is the `Pattern.compile` call. No test should need to change. A quick check that a few inputs give the same results as before, including the documented example 0571-88888888-123, would confirm the rename is purely cosmetic.